The bingo screen's presenter is still wired to the wait-dialog manager, but it now needs to work with the user's balance instead. The factory that builds it must hand it the balance interactor in that same constructor position, so the dependency graph matches the presenter. The same swap is needed for the sibling games presenters (bonuses, cashback, daily quest) so they stay consistent. Until the wiring matches, these presenters cannot be built with the dependency they now expect. Nothing else about how they are assembled should change: the same providers, in the same order, with the router last.

BingoPresenter_Factory holds ten providers and passes their values to the BingoPresenter constructor through newInstance. The ninth provider is typed to WaitDialogManager, imported from com.melvorix.di. The field, the constructor, the static create method and newInstance all carry that slot. get() resolves every provider on each call, in constructor order, and the router comes last.

The presenter's ninth constructor parameter is changing from WaitDialogManager to BalanceInteractor, from app.balance. The factory has to mirror that signature exactly, or newInstance will not compile against the presenter. The field type and name, the constructor parameter, the create parameter, the newInstance parameter and the value passed from get() all have to move to the balance interactor together. The WaitDialogManager import goes as well, since nothing else in this factory uses it.

I am replacing the dependency in the same position rather than adding the balance interactor as a new trailing parameter. Appending would leave a wait-dialog dependency the presenter no longer takes, and it would move the router out of last place. The other games factories (bonuses, cashback, daily quest) follow the same pattern: a one-for-one swap in the slot just before their remaining trailing providers. Doing the identical swap here keeps the four presenters built the same way. It also keeps the field naming parallel, with balanceInteractorProvider everywhere.

Ordering is the thing most likely to go wrong. This factory has two FeatureGamesManager providers. The seventh value passed is secondaryFeatureGamesManagerProvider, not a repeat of the first, and the existing comment in get() says so, so I keep that comment. BalanceInteractor is a distinct type, so it cannot be mixed up with a neighbour the way the two feature managers could be. Still, its value has to land ninth, between torsaRiaAnalytics and oneXRouter, in both get() and newInstance. The create method must forward providers in the same order the constructor declares them.

Several things outside this factory still need a look. The BingoPresenter constructor itself has to take BalanceInteractor. Anything in the presenter that showed or hid the wait dialog probably needs rework or removal. A binding for BalanceInteractor has to be reachable from the component that builds these presenters, and I should check it is there. The other presenter factories and their presenters get the same treatment. Any hand-written modules or tests that call create or newInstance with a WaitDialogManager will break and need updating.

A test should build the factory through create with distinct mock providers and call get() once. It should check that each provider was asked for a value exactly once. It should also check that the presenter received the balance interactor's instance, not something from a neighbouring slot. It is worth pinning down that the secondary feature manager instance, not the primary, reaches the seventh parameter, since that is the easiest mistake here. Calling get() twice should resolve the providers again each time. A matching check on the bonuses, cashback and daily quest factories would confirm that the balance interactor sits in the right slot in each.